The persistence of login info, user data and membership info, and the blockLogin login callback, all live in anonymous lambdas. Nothing else can reach or test the "write to the user store, or remove the key when null" logic. The three loaders each repeat the same posted-observer block. I want that logic in named functions that can be called directly. The loaders should hand their post-to-main-looper work to the project's existing shared runnable and function wrappers, so the code has one consistent shape. Persistence behaviour and the login flow must stay exactly as they are today.

Today each of loadLoginInfo, loadUserData and loadVipInfo creates a MutableLiveData and seeds it from MMKVUtils under the "user" namespace. It then posts an anonymous Runnable to the main looper. That runnable calls observeForever with a lambda that removes the key when the value is null and otherwise writes it: put for "login_info", putJson for "user_data" and "vip_info". blockLogin passes LoginUtils.showLogin a lambda that just invokes the caller's callback. None of these bodies has a name, so they cannot be called on their own, and the three loaders repeat one another.

The project already has LiveDataRunnable and FallbackListFunction0, which carry a target plus an integer kind. I'll route the work through them instead of writing more closures. Each loader posts LiveDataRunnable(data, kind): kind 0 for login info, 1 for VIP info and 2 for user data. The observer setup and the write logic move into top-level functions: observeLoginInfo/saveLoginInfo, observeUserData/saveUserData and observeVipInfo/saveVipInfo. The save functions return Any, handing back Unit, which probably matches what the dispatcher expects. Before relying on this I still need to check how LiveDataRunnable maps its kinds. The user-data path is documented as the "other kinds" branch, so kind 2 has to land there and not in the login or VIP branch. A mismatch would attach a writer for the wrong key to the wrong LiveData.

I could pull the three save functions into one generic helper keyed by name and write method. That doesn't fit, though. Login info uses put with a Parcelable while the others use putJson, and the dispatchers need a concrete target for each kind. Separate named functions keep each key's semantics explicit and match the existing wrappers.

The ordering subtlety stays the same. data.value is set synchronously before the observer is registered. Because registration happens later on the main looper, the observer's first call fires with the loaded value. That call writes the value back, or removes the key when decoding gave null. I'll keep the explanatory comment in loadLoginInfo. The save functions keep the same null check and the same put/putJson choice, so a null value still removes the key. blockLogin's branching is also unchanged. A logged-in user gets the callback straight away. With showLogin false and no login, the callback is still never invoked. Only the showLogin true path changes: it passes FallbackListFunction0(callback, 0) cast to () -> Unit, and invokeLoginCallback becomes its kind-0 target. That cast is unchecked, so I need to confirm FallbackListFunction0 really implements Function0 and sends kind 0 to invokeLoginCallback. Otherwise it fails at runtime when the login page calls back.

Nothing in this file's other callers should need changes, because the loaders keep their signatures and return the same LiveData. The new observe and save functions are public top-level functions. Any existing names that collide with them still need a look.

Tests should fix these behaviours:
- Calling each save function with a value stores it under the right key with the right encoding, and calling it with null removes that key.
- After each loader's posted task runs, changing the LiveData's value persists it, and setting null clears it.
- Kind 2 drives the user-data writer and not another one.
- In blockLogin, a logged-in user gets the callback at once.
- With showLogin false and no login, nothing is called.
- With showLogin true, completing the login invokes the original callback exactly once.